The bank account list in preferences keeps running extra background loads. Each reload starts another collector that is never stopped, and none of them stop when the screen's view model is cleared. That wastes work and can make stale loads overwrite the list. List items are also keyed by their update time, so they lose their identity whenever an account changes. I want one live load tied to the view model's lifetime and a stable id for each item.

Today loadAccounts creates a fresh CoroutineScope(Dispatchers.IO) on every call and launches a collector on observeAllAccounts. The existing comment already admits the problem: earlier collectors keep running and nothing cancels them when the view model is cleared. I will keep a reference to the current Job, cancel it before starting a new one, and launch in viewModelScope with Dispatchers.IO so cleanup is automatic. I could rely on viewModelScope alone, but repeated calls would still stack collectors, and then older emissions could race the newer ones. Cancelling the previous job also stops the flow collection cleanly, and it is harmless when no job exists yet. The withContext switch inside the collector should keep working the same under the new scope, but I will check it.

Separately, toItem uses accountWithBank.updatedAt as the item id, which changes whenever the account is modified. Adapter diffing and selection in edit mode would then treat an updated row as a different item. The list is already deduplicated with distinctBy on account.itemId, so that value is the natural stable id, and I will use it. I will also document dismissEditMode, because its name is misleading: it enables action mode, and the mode actually ends in onActionModeDestroyed. A test should call loadAccounts twice and confirm only one collector updates state, that clearing the view model stops collection, and that an item's id stays the same after its updatedAt changes.